The helper that converts between byte[] and the Byte[] held by CFDataRef has a cryptic name, `qu`, and the URL unescaping helper is called `qz`. Call sites in the data provider, consumer, URL code and tests are hard to read. Both helpers should get descriptive names so their purpose is obvious wherever they are used.

In this class, `CGDataProviderCopyData` and `CGDataProviderCreateWithCFData` call `qu.b` to move bytes in and out of a CFDataRef. The name says nothing about what it does. Its own Javadoc says it converts between the byte[] used by I/O calls and the Byte[] a CFDataRef holds, and that null stays null. I'm renaming the class to ByteArrayBoxing, which describes that role. I'm keeping the overloaded static method `b` because the rename alone is enough to make call sites readable. It also leaves the behaviour of each call untouched, including the null handling.

Since this is a pure rename, every importer of `unnamed.qu` has to change together: CGDataConsumer, CFURLRef (including its comments that mention `qu.b`), the CFDataRef Javadoc, and both test classes. CFURLRef also uses `qz.a` to unescape paths, so I'm renaming that to UrlUnescaper in the same pass. I'll probably grep for any remaining references. The existing round-trip tests in CGDataProviderTest and CFURLRefTest should pass unchanged apart from the new name. They already check that bytes survive provider, consumer and URL round trips.